The `createListenerKey` helper in `GlideBuilderLogRequestOrigins` builds its key as a nested `ListenerHolder.ListenerKey`. The listener key type lives as its own top-level class in `com.google.android.gms.common.api.internal`, and the `ListenerHolder` there has no nested key class. The helper should return and construct that real type, so callers get a key that matches what `ListenerHolder` itself uses.

Today `createListenerKey` checks that the listener and listener type are not null and that the type is not empty. Then it returns `ListenerHolder.ListenerKey(listener, listenerType)`. In the `com.google.android.gms.common.api.internal` package, the key is a standalone class named `ListenerHolder$ListenerKey`. `ListenerHolder` holds a field of that type and builds one in its constructor. A nested `ListenerKey` inside `ListenerHolder` does not match that type, so the return type and the constructor call both point at the wrong thing.

The fix is to import the backticked `ListenerHolder$ListenerKey` and use it as both the return type and the constructor. I keep the validation order as it is: the null checks run first, so a null type still gives NullPointerException and an empty one gives IllegalArgumentException.

The key's equality uses listener identity plus string equality on the type. A test should pin that down: two keys built from the same listener and type are equal and hash alike, and a different listener instance gives an unequal key. Other call sites that still use the dotted name probably need the same update and are worth a look.